Three things in the main activity misbehave. Device tilt never reaches the game: after a pause and resume, no orientation listener is registered. After the activity is destroyed, the 100 ms UI frame loop keeps running and keeps changing menu state. And the hardware Back and Menu keys are crossed, so Back opens the menu and Menu acts as Back. Tilt control should work after resume, nothing should tick after the activity is gone, and each key should do what its label says.

The class declares a `mSensorManager` field, but nothing I can find assigns it. `onCreate` fetches the vibrator service but not the sensor service. The resume path that registers the orientation listener for the surface view probably reads a null manager, so tilt never works. I'll fetch `Context.SENSOR_SERVICE` right after the vibrator in `onCreate`. That way the field is set before any resume.

The frame loop is an anonymous `CountDownTimer` with a 68719476735 ms duration and a 100 ms tick, and nothing keeps a reference to it. `onDestroy` stops the game thread through `onSysRelease` and then disconnects the network. The timer keeps ticking anyway and touches a dead activity. I'll keep the timer in a field and cancel it at the top of `onDestroy`, before the game thread and the connections go down, and I'll update the comment to match.

I could cancel it in `onPause` instead. But the timer is started once in `onCreate`, so it has to stop at the matching end of the lifecycle. One edge case still needs a check: if `onCreate` can return before the timer is built, the cancel would hit a null field.

In `dispatchKeyEvent`, `KEYCODE_BACK` on key-up calls `mM.onMenuKey()` and `KEYCODE_MENU` calls `mM.onBackKey()`. I'll swap the two calls.

The test should start the activity, add an orientation sensor to the shadow manager, and pause and resume it. It should then assert the surface view is a registered listener. After stopping the activity, it should record `mM.mGset`, run the clock for 500 ms, and assert the value has not changed.